With the maximum cookie count set to 0, a page that sets a cookie fails instead of loading, because storing the cookie tries to make room in an empty list. The store should simply keep no cookies, as loading already reads none, and the page should still load normally.

Before adding a cookie, addEntry checks whether the list is full against AppSettings.maxHistory. When it is full, it removes every expired cookie, and if none has expired it removes only the last element. With a maximum of 0 the empty list probably already counts as full, so there is no last element to remove and the call fails partway through a page load. An early return when maxHistory is 0 or below matches what the load path already does, which reads no cookies at that setting. That is simpler than teaching the eviction branch about empty lists, and it also covers negative values. Other callers of addEntry still need a look to be sure none of them relies on the entry being added.

While I am here, both finally blocks in this class close the record store with their own try/catch. SettingsStore.closeStore already does the same thing for AutofillCache, so I use it here and update its comment to mention CookieStore. The test should set the maximum to 0, load a page that sets a cookie, and then check that CookieStore.size() is 0 and that the page still shows its text.